The codebase is full of explicit casts that are redundant now that findViewById is generic and the type is inferred. The same goes for casts on generic getters. They add clutter and lint warnings. Remove these redundant casts across the project without changing behavior.

In this abstract banner activity, onCreate builds the AdMobAdView by passing the result of findViewById for getLayoutResID_AdMobBanner() to setAdView, with an explicit (AdView) cast. Since findViewById is generic, the target type can be inferred from setAdView's parameter, probably AdView, so the cast is redundant. Once it is gone, the AdView import is unused and has to go too. The runtime check stays: if the id names some other view type, the inferred cast still throws a ClassCastException. I rewrite the comment so it no longer points at a cast that has disappeared, and it names that exception.

The same cleanup applies across the project: the interstitial banner activity, the list adapter, SelectSimpleActivity, the number picker dialog, and the generic ValueOption getters in MainActivity. While I'm in MainActivity I'll also swap the captured self variable for MainActivity.this. No test should see a difference. A build with no new warnings and a launch showing the banner is the check that matters.